The binding class for the storage summary item names its public views as if it were a generic file row: tvTitle, tvSubtitle, tvSize, tvDate, pbLoading, pbUpload, tvStatus, tvProgress, vDivider and so on. Code that fills in internal and external storage details has to guess which view is which. Several TextViews and ProgressBars share a type, so a wrong guess still compiles and quietly shows the wrong value in the wrong place. I want every view named for the storage row and role it serves, so that callers and reviewers can see at once which view is which.

The abstract binding FileItemBinding4 holds fifteen public final views and a protected constructor. The constructor stores each argument in the field of the same name, in declaration order. Its own comment warns that three TextViews and two ProgressBars sit side by side, and that swapping same-typed arguments silently wires the wrong view. The names do nothing to guard against that. rlRoot, rlItem, tvSize, tvDate, pbLoading and pbUpload say nothing about internal versus external storage. A caller filling in usage text or a progress bar has no signal whether it is touching the right row.

The fix is to rename the fields and constructor parameters after what they actually show. Two RelativeLayouts become externalStorageRow and internalStorageRow. The TextViews become externalTitle, externalUsage, internalTitle, internalUsage, externalPercent and internalPercent. The ProgressBars become externalProgress and internalProgress. The trailing View becomes externalSection. ivIcon, ivMenu, ivSelected and llActions already describe themselves, so they stay.

I keep the parameter order and types exactly as they are. That way any subclass passing the views positionally keeps compiling and keeps the same slot-to-field mapping. I considered adding descriptive getters next to the old fields instead, but two names for one view only spreads the confusion. I also considered reordering parameters to group internal and external together. I reject that because it would silently change which view lands in which field for every existing subclass.

The renaming is a name-level change only: positions stay put, so a subclass that passes views in the wrong slots today keeps doing so. The renaming makes that easier to spot, but it does not fix it. For that reason I need to check each subclass's bindings order against the new names. Every caller that reads these public fields by their old names will stop compiling and has to move to the new ones. The compiler finds those callers, but I still have to check that each use really means the internal or the external row. Whether the layout's view ids should follow the new naming still needs a look.

A test should build the binding with a distinct view instance in every slot and assert that each field holds the instance from its own position, internal and external alike. That pins down the mapping the constructor comment worries about. An on-device check that the internal usage text lands in the internal row would probably also be worth having.